The logging interceptor dumps request parameters even when its level is NONE, which is the default. Request parameters end up in the logs for anyone who never asked for verbose logging. Parameters should be printed only when the level is explicitly set to BODY.

Right now the interceptor logs the request start line and a "request params" marker. It then enters the parameter-dumping block when `this.level` is either `Level.BODY` or `Level.NONE`, and only HEADERS skips it. Since NONE is the default level, every client that never configures the interceptor gets its GET query parameters, and probably body contents, written out by `Logger.e`. That contradicts what NONE suggests. The cause is simply the extra `Level.NONE` clause in that condition.

I'll narrow the check to `Level.BODY` alone and update the comment so it says NONE and HEADERS both skip parameters. I'm not restructuring the surrounding logging. The start line and marker still print at every level, because that is outside what's asked. A test should confirm that with NONE and with HEADERS no parameter lines are logged for a GET with query parameters, and that BODY still logs them.